The ExpiryFilter announcement branch appends the new announcement through an unclear helper, y2.l_2.i0. That makes the state update hard to read and review. It should use the standard Kotlin collection call instead, with the same result, matching the other state-update code.

Today, for any kind other than 0, ExpiryFilter checks whether the announcement id is in state.seenAnnouncements. If it is not, it copies AppState with a new announcements list: the old list plus an Announcement built from the id, the trimmed source text and this.time. lastSyncAt becomes the maximum of the old value and this.time. The append goes through y2.l_2.i0, whose name says nothing. Across the project those cryptic y2 helpers are being replaced with the kotlin.collections calls they correspond to. Here that is CollectionsKt.plus(announcements, element), which returns a new list and leaves the input untouched.

I only swap the call and import CollectionsKt. The copy$default arguments and the 32255 mask stay as they are, so the dismissed-id check and the forward-only lastSyncAt are unchanged. Any remaining y2 uses elsewhere still need a look. A test should pin down three things: the new announcement is appended at the end, a dismissed id adds nothing, and lastSyncAt never decreases.